When a user filters locations by amenities, an amenity that appears in both amenity sources shows up as two chips in the filter bar, and the toolbar filter badge counts it twice. Each selected amenity should appear as exactly one chip, and the badge should match what the user actually selected.

The chip list in LocationsFragment is built by spreading several arrays together: a distance chip, a set of amenity chips from an earlier source (probably driven by amenities.order, though I should check that block), and a second set made by filtering amenities for ids in filterAmenities. Nothing removes overlap between the two amenity sets, so an amenity present in both produces two FilterItems. setFilterCount(newList.size) then counts every chip, and the existing comment even treats this as intended: distance plus two amenities gives 1 + 2 + 2 = 5.

I want to keep the earlier, ordered source as the authority. In the second source, I skip any amenity whose id already appears in amenities.order. This keeps the change local and leaves the ordered chips and their order untouched. The check is written as `!= true`, so a null order still lets the chip through, which avoids losing chips when order is missing. The badge comment has to change to 1 + 2 = 3. A test should select distance plus two amenities that exist in both sources. It should assert three chips, a badge of 3, and that an amenity that is only in the second source still gets its chip.